The list-style shorthand's combine step still stores the looked-up longhand entries as InterceptFilter. The other shorthands read getProperty results as PositionedElement. list-style should follow the same contract so it builds against the shared property-lookup type and combines type, image and position the way its siblings do.

ListStyleRule2.createCombined looks up the list-style-type, list-style-image and list-style-position longhands through owner.propertiesByName. It fetches each entry with list.getProperty by name and puts the first value of each present entry into a TripleValueGroup, with null for a missing one. The three locals are declared as InterceptFilter. Sibling shorthands like BackgroundStyle and TripleIndexedFunction hold getProperty results in PositionedElement. So this class is probably the last one using the old type and likely no longer matches what getProperty returns.

The fix is only to change the three local types to PositionedElement. The null checks and the origin.first() reads stay as they are. The casts to ListStyleTypeRule, ListStyleImageProperty and ListStylePositionProperty stay too. I could rework this class onto TripleIndexedFunction, but that changes how parsing is done, so I'll keep this narrow. A test should combine list-style with all three longhands set, and also with one missing, and check that the missing slot is null.